Starting motion detection a second time, for example to switch between front and back camera, stacks a new page on top of the old one. The earlier camera stream and frame loop keep running, and the old view stays in the layout. Stopping detection also leaves the dead view attached to its parent. Separately, long sessions grow memory steadily even when nothing else changes. Restarting should fully replace the earlier session, stopping should remove the view cleanly, and memory should stay flat while frames are processed. Apps that run detection for a long time or restart it often depend on this.

Right now, each time detection starts, the code builds a fresh `WebView`, loads the HTML page into it and lets the page call `getUserMedia` and start its `requestAnimationFrame` loop. It never looks at the `webView` field it is about to overwrite. On a second start the `webView` field stops referring to the old `WebView`, but it is never destroyed. Its page keeps the camera stream open and keeps calling `AndroidInterface.onMotionDetected`, so events probably arrive twice. `StopDetection` does the right teardown for a single instance: it loads `about:blank`, calls `destroy()` and nulls the field, so calling it again does nothing. It never detaches the view from whatever `ViewGroup` holds it, though. A destroyed view stays in the hierarchy, and I would rather not destroy a `WebView` that is still attached.

The simplest fix is to reuse the teardown I already have. I'll call `StopDetection()` at the start of setup, just before the new `WebView` is created, and after the early `return` guard. Because it does nothing when `webView` is null, the first start is unaffected. I could instead reuse the existing `WebView` and just reload its HTML with the new facing mode. That would keep one view around, but I would then have to be sure the old page's stream tracks stop before the new `getUserMedia` call. A full teardown and rebuild is easier to reason about and follows a single path. Placing the call after the guard means a start that bails out early leaves the current session alone. That matches how it behaves today.

Inside `StopDetection` I'll remove the view from its parent before `destroy()`, guarded by `getParent() != null`. A view that was never attached, or was already removed, is then skipped without error. The cast to `ViewGroup` is fine because a view's parent in a layout is a `ViewGroup`. I'll also update the doc comment so it says the view leaves the layout. I still need to check where the view gets attached, since that code is outside this section. If it adds the view to a container, the container must not hold its own stale reference. It also needs to cope with a new view arriving on every start.

The memory growth comes from the page script. In the contour loop, `contours.get(i)` returns a new `cv.Mat` that wraps the contour, and the script passes it straight to `cv.boundingRect` without freeing it. In OpenCV.js those Mats live in the WASM heap, and `contours.delete()` does not free copies that were handed out. So every contour on every processed frame leaks. I'll keep the result in a local, read the rect, and delete the contour right away. That happens before the size check, so small contours that are skipped are freed too. The other Mats in `processVideo` are already deleted, and `prevFrame` is replaced through `clone()` after the old one is deleted, so that part looks balanced.

One remaining edge case: if an exception is thrown partway through `processVideo`, `processing` stays true and the Mats created so far leak. That is a separate problem and I'm not addressing it here. Calling `StopDetection` from an activity lifecycle hook after the field is already null is harmless.

A test should check a few things. Starting twice should leave exactly one `WebView` in the parent and one live page sending motion events. After `StopDetection`, the view should have no parent and the field should be null. A second `StopDetection` should do nothing. On a device, running detection for a while in a scene with many contours should keep WASM heap usage flat.